MultiTypeTreeModel still builds its trees through older BaseTreeModel helper names: addStringField, addConnectionField, and buildResultStrict at the strict path's common exit. The rest of the project is moving to one shared set of helper names, and this file no longer matches its neighbours. It should use the same helpers as the other tree models. Every case must still copy the same keys, with the same item classes and tags, and must produce the same named, tagged tree. This matters so the file keeps building alongside the others and reads consistently with them.

The class has two large switches over type tags: the strict builder and the lenient one that a comment calls buildTreeLenient. Each case creates a builder with ModelBuilders.newBuilder(NodeEdgeReader.readNode(this), tag) and copies fields one key at a time. Single strings go through addStringField. Lists of nested models go through addConnectionField, which takes the item class, the field key and the item tag. Every strict case except 995350766 then falls through to one exit that calls baseModel.buildResultStrict(MultiTypeTreeModel.class, str, i).

The other tree models already use a different vocabulary. FeedUnitTreeModel copies with copyString and copyTreeList and finishes with finishBuild. PageNode is moving its string and model-list copies to the same two names, and its comments now send callers to buildTreeSafe. This file is the odd one out. Whether the old names stay on BaseTreeModel at all still needs a look, because keeping it compiling is the immediate concern.

I could leave thin wrappers under the old names that forward to the new ones. That would keep two spellings for one operation and hide which path a case really takes. I would rather switch every call site directly: addStringField becomes copyString, addConnectionField becomes copyTreeList, and buildResultStrict becomes buildTreeSafe. The argument order and values stay exactly as they are. That covers the PageNode connection used by both WelcomedNewMembersConnection and WithTagsConnection, and the NodeReader connection next to the set in XFBSponsoredBumpersData. It also covers the MultiTypeTreeModel connection with item tag -1389043135, which points back into this same switch. Those existing comments about shared item construction stay true only if both sibling cases use the same helper, so I change them together. The comment on case 995350766 also names the exit method, so it has to follow the rename.

The change must be made in both switches, not only the strict one. The lenient switch has its own copies of every case, and a missed case would leave one path on the old helper. Its own exit is outside the cases I am touching, and I still need to check what it calls.

I am deliberately leaving some calls alone: addListField, addSetField, addIntField, addDoubleField, setEnumValue and finishBuild. The enum fallbacks also stay, including WatchTopicSort's DEFAULT_VALUE. Whether those copy helpers have counterparts in the new naming is a separate question, and mixing them in would blur this change. One point I still need to check is that copyString and copyTreeList behave like the helpers they replace. In particular, copyTreeList has to handle absent and empty connections the same way addConnectionField does. The buildTreeSafe name also needs a check, because the surrounding comments still describe this exit as the strict path's final step. If "safe" turns out to mean something looser than "strict", the strict builder would quietly change behaviour.

For tests, the project has to compile with no remaining references to the old names in this class. Beyond that, I want per-case checks on both the strict and lenient paths. Each string key, such as -1681360480 or -1193746650, should still appear in the result. Each connection should hold items of the stated class under the stated item tag. Each result should carry the expected type name and tag, for example "XCXPContentDestinationMetadataResponse" with 724608069. Case 995350766 needs its own check, because it returns early and never reaches the common exit.